The notification settings test for the mobile tab only checks that the "Assigned content" switch is checked and enabled. It never checks the row's layout. The setting's label should sit first, with its switch at the end of the same line. A broken row layout should fail the test.

Right now the test finds the "Assigned content" row in rv_notificationSettingsMobileFrag. It asserts that the switch is checked and enabled, taps it, and checks the PUT body sent to notification_config. Nothing stops a layout where the switch sits above or below the label, or overlaps it. The other test files are moving toward checks that mimic a real finger, like touch and scrolling into view, and this test should also verify what the user actually sees.

I'll take tv_notificationSettingMobileTab_label from the same row and compare its bounds with the switch's bounds. The label's right edge must be at or before the switch's left edge. Their vertical spans must overlap: label bottom below the switch's top, and label top above the switch's bottom. Requiring overlap instead of equal tops lets centred rows of different heights pass. This depends on the row having a real layout pass, which settle probably gives. If the test fails, the row's layout file probably needs fixing too.